The A/B test repository decides whether the remote ad-placement variant applies by comparing the stored app version with the current one. That comparison calls an unclear helper named X, so it cannot be read or checked. It should plainly compare against the current major.minor version ("2.85"), so the placement logic is readable and behaves predictably.

Right now the check in ABTestRepositoryImpl compares appPreferenceStorage.getCachedList() with "2.85.2".X(".", "2.85.2"), using an import of kotlin.text.X. I can't tell from the name what X does. From the arguments it looks like "take everything before the last dot, or the whole string if there is none." The AppPreferenceStorage docs describe getCachedList as the version ("2.85") stored at first start, and RatingClickAction already compares the same value against "2.85.2".substringBeforeLast("."). So the intended expression is substringBeforeLast(".", "2.85.2"), which yields "2.85". I'll use that and drop the X import.

The fallback argument only matters when there is no dot, which cannot happen with this literal. I keep it so the call matches the current arguments, and the outcome is the same as in RatingClickAction. When the cached value differs, latestVersionFlag still becomes AdPlacement.DEFAULT, which is then cached.

A test should check two cases. A cached "2.85" keeps the remote-matched AdPlacement. Any other stored value gives DEFAULT.